The Hilt module for BookingDetailsViewModel imports its Dagger and Hilt annotations from short, meaningless packages (kg, mf, of, wf) instead of the real library packages. It should reference the actual Dagger/Hilt annotation types so the module resolves and the view model is registered correctly.

Right now the module that registers BookingDetailsViewModel pulls IntoMap, IntoSet and StringKey from kg; Binds, Module and Provides from mf; ActivityRetainedComponent and ViewModelComponent from of; and OriginatingElement from wf. It is unclear what these packages are. They are not where Dagger and Hilt define these annotations. Meanwhile InstallIn and HiltViewModelMap already come from dagger.hilt, so the file mixes real and bogus packages. If those short names don't resolve to the real annotation types, Hilt's processor won't recognise the module or its map and set contributions. The view model would then probably never reach the HiltViewModelMap.

The fix is to point each import at its canonical home: dagger for Binds, Module and Provides; dagger.multibindings for the multibinding annotations; dagger.hilt.android.components for the components; and dagger.hilt.codegen for OriginatingElement. I'm not adding aliases or shim packages. That would only keep the confusion alive. The class body stays the same. The same correction applies across the sibling view model module files, which use other stray prefixes such as di, codegen, bindings, injection and multibindings. A build that compiles and resolves BookingDetailsViewModel through Hilt is the check that matters.